The store purchase-complete screen, and several other store and wallet screens, look up their views through a separate `ViewIds` holder in `com.welrania.coinshot` instead of the generated `R.id` constants. That extra layer duplicates what the resource system already provides and hides which layout ID each lookup refers to. It can also drift out of sync with the layouts. These screens should resolve their views straight from the layout resource IDs, and they should behave exactly as they do now. That includes the purchase details, the localized labels, the close and cart buttons, the navigation header and the drawer handling on back.

Right now `StorePurchaseCompleteActivity` resolves every view with `findViewById` and a constant from `com.welrania.coinshot.ViewIds`. This covers the product name, price, count, deposit amount, phone and goods image in `setPurchaseDetails`, and the close and cart buttons in `bindButtons`. It covers the title and caption labels in `applyLocalizedTexts`, the `navView` handed to `NavigationHeaderBinder2.bind`, and `drawerStorePurchaseComplete` in `onBackPressed`. The file already imports `com.welrania.coinshot.R`, so the generated IDs are in scope.

The indirection gives us nothing. The names in `ViewIds` match the view names in the layouts one for one. So `ViewIds.tvPrice` becomes `R.id.tvPrice`, `ViewIds.btnCart` becomes `R.id.btnCart`, and so on. I don't know exactly how `ViewIds` is defined, so I'll check that the `R.id` names really exist in the layout this activity inflates. That matters most for `drawerStorePurchaseComplete` and `navView`, because `findViewById` returns null on a wrong ID. That would crash the Glide `into` call and the `isDrawerOpen` check at runtime instead of failing to compile.

I could move to view binding or synthetic accessors, but that would rewrite how each screen holds its views and widen the change a lot. A direct swap from `ViewIds.x` to `R.id.x` is mechanical and easy to review. It leaves all logic alone. The SDK branch around `PhoneNumberUtils.formatNumber` stays as it is, and so do the `" KRW"` suffix, the `" : "` separators passed to `localizer.appendMessage`, the clear-top navigation on close and the cart intent. Once nothing in the file uses `ViewIds`, its import goes away.

The same substitution has to happen in the sibling screens that share the pattern. In `StorePurchaseActivity` that means the plus/minus quantity controls, `etPhone` and `btnPurchase`. `WalletChargeVirtualCompleteActivity` needs it for account, amount, time, the share, copy and close buttons and its labels. `WalletChargeVirtualActivity` needs it for `btnNext`, `tvInfo`, `etAmount` and `layoutCancel`, plus any others I find. Each of those drops its `ViewIds` import too. After that I'll search for any remaining references to `ViewIds`. If nothing uses it anymore, the holder can probably be deleted. If something still does, it stays until that code is migrated.

Edge cases are few, because behaviour shouldn't move. A duplicated ID across included layouts is one case. Another is a `ViewIds` entry that pointed at a differently named resource. In either case the swap would silently bind a different view, so I'll compare each name against the XML. The `response?.phone!!` force-unwrap and the nullable `response` handling stay as they are, since this work is only about ID lookup.

For verification, the project should compile with no `ViewIds` import left in the touched files. A UI test of the purchase-complete screen should check that the name, price, count, deposit amount and phone text views are filled from the `StoreProduct` extra. It should check that the localized title and button labels are set, that close returns to `StoreMainActivity`, and that back closes an open end drawer before it leaves the screen. For the purchase screen, a test should pin down that the count stays within 1 to 5 and that the amount updates with it.